Signing in currently lets an account without an active subscription into the main screen, and only a later relaunch turns it away. Such users should stay on login with the subscription error, and the test suite must keep passing under that rule.

The logout test signs in as test@example.com and waits for MainActivity before clicking tvNavLogout. It never grants that account a subscription, so today it relies on sign-in succeeding without one. Once sign-in refuses unsubscribed accounts, the app stays on LoginActivity and shows the subscription error. The wait for MainActivity then never succeeds, but its result is not asserted, so the test goes on to the logout steps on LoginActivity anyway. The test is about logging out, not subscriptions, so the fix is to set up the precondition it always assumed, not to weaken its checks.

I'll call MiddlewareServer.giveSubscription("test@example.com") at the start of the test, before AppHost.signIn, and import middleware.MiddlewareServer. This class has only the one test, so an inline call is clearer than a @Before hook. SettingsFragmentTest uses a hook because several of its tests need the subscription. The grant has to come before sign-in, because the check runs at sign-in, not only at relaunch. Other tests that sign in need the same grant. The assertions about returning to login and the next launch opening login stay as they are.